Reading a stored value such as the currency or login token from any of the preference session classes means writing a `(String)` cast on every `getUserDetails().get(...)` call, across many activities, adapters and fragments. These managers only hold string values, so the casts are noise, and the compiler cannot catch a mismatch. Callers should get a `String` back directly and read the value without casting. Behaviour should not change.

Each call site reads a value with `getUserDetails().get(key)` and casts the result to `String`. Examples are the `currency` and `token` reads in `GlobalHistoryDetails`, `KEY_JSON` in the profile screens, and `KEY_LANGUAGE` in `TakafulListAdapter` and `ListingHisnulMuslimFragment`. The cast is needed only because the map comes back without a value type, probably a raw or `Object`-valued map. A wrongly typed value would therefore fail only at runtime, with a cast exception. The fix belongs in the preference managers themselves: `getUserDetails` should declare a `String`-valued map. The call sites can then drop the cast in the same change, which is what I do across these files. I prefer this to adding a separate typed getter to every manager, because every call site would then need rewriting and there would be two ways to read the same data.

Nothing about runtime behaviour changes. `get` still returns null for a missing key, so places that dereference the result right away still throw when the key is absent. Examples are `language.equals` in `TakafulListAdapter`, `key.equals` in `MushafAdapter`, and the JSON parses of `KEY_DETAILS` or `KEY_STATUS`. I need to check each manager's `getUserDetails` to confirm it only ever puts strings into the map. Any manager that stores a boolean or an int would break the narrowed type and must convert the value or stay as it is. The main test is that the project compiles with no casts left. A simple unit test should pin down that a stored string comes back unchanged and a missing key still yields null.